When a strings update download fails partway, the data stream and the HTTP connections are left open, because they are closed only when the download succeeds. Every failure then leaks a socket or connection. Repeated failures on flaky networks could exhaust resources. Cleanup should happen on every outcome, and failure handling and reporting should stay as they are.

Right now the body of doInBackground sits in a try block that ends with the cleanup: closing dataStream and disconnecting the connection and redirectConnection, each wrapped in its own try/catch that swallows exceptions. The catch (Throwable) comes after that. So whenever something throws earlier, whether a DownloadException or anything else, control jumps straight to the catch. The cleanup never runs, and the stream and connections stay open.

I want to move the cleanup into a finally block and keep the catch where it is. The catch still stores timestamps.getFailureTime() as the last update time, maps the error to dex.getErrorCode() or 900, logs, and calls listener.stringsUpdateFailed. Because the cleanup keeps its null checks and its per-resource swallowing of exceptions, it is fine in the finally when an exception hit before a resource was opened, and a close that fails still cannot hide the original error. A test should make the download throw after the connection opens and check that the stream is closed, disconnect is called, and stringsUpdateFailed gets the expected code.